Allocation policies in supply mode (7) and margin mode (4) are meant to top a sub account up to the policy's target amount. Today they compute the amount from the parent account's balance, so the sub account gets the wrong top-up. A supply policy with no minimum amount set fails outright instead of creating an order. Both modes should top the sub account up by the gap between its own balance and the target.

In `insertAllocateOrder`, any gather type other than 0 or 1 is treated as an allocation from parent to sub. The balance query then always uses `pd.getParentAcc()`. For most allocation modes that is right. Supply and margin work differently: they compute a shortfall against the sub account. Feeding them the parent's balance makes the gap come out from the wrong number. I will keep the parent/sub split where it is and choose the account inside the allocation branch. I read `policyInfo.getGatherMode()` through `CheckUtil.getInteger` and compare it with the supply and margin mode constants, which the amount switch probably already uses. Those two modes read `pd.getBankAcc()` and every other mode still reads the parent. I considered moving these modes into the collection branch, but that would also flip `allocateType`, `info` and the deposit fields, and the money still flows parent to sub. I will also extend the comment above the branch so it states the exception.

The second failure sits in the amount check. `amount < gatherPolicy.getMinAmt()` unboxes the minimum, so a policy without one throws a NullPointerException. A null minimum should simply skip that check. The existing "余额已足" guard for amounts of zero or less stays as it is. For the test, I set a parent balance of 50,000 and a sub balance of 7,500 for today, with target 10,000 and gather type 2. I run supply without a minimum and margin, and expect both orders to carry a `tradeMoney` of 2500.00.